Title-bar activities built on this base behave differently from those on the swipe-back base. They cannot hide the whole title bar or the back button through the same per-page hooks, and they lack the title-bar method names the swipe base offers. Pages moved between the two bases should compile and look the same.

Right now the setup method here only wires click listeners for `leftbtn`, `shareButton` and `questionButton`. Every page gets a visible `rlBaseTitle` and a visible back button unless it later calls `hideTitleLayout()` itself. `BaseTSwipActivity` is gaining checks on `titleBarShown()` and `backButtonShown()` at the end of its setup, so I apply the same checks after the listeners are set. When `titleBarShown()` is false, `rlBaseTitle` becomes GONE. When `backButtonShown()` is false, `leftbtn` becomes INVISIBLE, not GONE, so the title text keeps its position. I still need to confirm where those two hooks are declared and that they default to true, so existing pages keep their bar.

The swipe base exposes `hideTitleBar()` and `initTitleBar()`, and subclasses may call those names. I add both here as thin aliases. `hideTitleBar()` forwards to `hideTitleLayout()`. `initTitleBar()` routes to this class's existing `onDismiss()`. I still need to check what `onDismiss()` actually does before relying on it as a title-bar reset. A test should cover four cases: a subclass returning false from each hook ends with the expected visibility, the default case leaves both views visible, and `hideTitleBar()` hides `rlBaseTitle`.